The GIF download callback interface is renaming its methods: onDownloadStarted becomes onDownloadStart and onDownloadSucceed becomes onDownloadSuccess. The operation ads GIF download listener still overrides the old names, so it no longer implements the interface and won't compile. It needs to follow the new names so banner GIFs keep updating when a download finishes.

OperationAdsGifDownloadListener implements AutoGifDrawable.GifDownloadCallBack and overrides onDownloadStarted and onDownloadSucceed with @Override. The interface is being renamed to onDownloadStart and onDownloadSuccess, alongside broader renames in ImageLoader and ImageManager. With the old names the annotations fail and the required methods go unimplemented. The fix is to rename the two overrides and leave the parameters and bodies alone. The start callback stays a no-op. The success callback keeps its early return when OperationAdsBanner.getBannerStruct(banner) is null or banner.bannerShown is false. I rename rather than keep the old methods as extra non-overriding ones, because those would never be called.

MoodGifDownloadListener needs the same rename. Any other implementer of the callback, and any code that calls these methods directly, probably needs one too, and I'll search the project for them. A test should check that a success callback updates the banner only while the struct exists and the banner is shown.